The conversation screen's event handler no longer matches the reworked conversation layout. It still points at the old send area's message input and participants panel, the old attachments sheet, and the old message-sender container. It also calls the messages list's layout manager and RecyclerView through unclear short names, and reads the adapter's list in a way that doesn't fit the shared list adapter. The handler needs to work against the current layout again. Swipe-to-reply, mention suggestions, keyboard and sheet handling, scroll-to-message and the blur effect must keep behaving as before.

The handler is one Function1 that switches on a kind byte. Each case reaches into the fragment's binding. Case 3 writes the event's string into the send area's message input. The participants case submits a list and attaches the participants adapter only if the RecyclerView holds a different adapter. The keyboard case sets state 4 on a bottom sheet's behavior and then shows the keyboard. The swipe case checks the row position and the read-only and disabled flags before it starts a reply. The scroll case chooses a neighbouring position to scroll to. Case 22 applies a render effect to a CoordinatorLayout.

The fragment's layout has been reworked. It now has a message bottom sheet whose behavior is created in onCreateView and hidden at first. A swipe helper is built with this class at kind 10, so the swipe-reply case is probably kind 10. The old names sendArea.messageInput, sendArea.participantsPanel, attachmentsSheet and messageSender no longer line up. I'm moving the send-area lookups to the fragment's send-area accessor, where the field is messageEditText and the panel is participantsArea. The sheet lookup goes to messageBottomSheet and the container to coordinatorLayout. The other new handler already reaches the message field through sendArea().messageEditText, so both stay consistent. I still need to check that the fragment exposes that accessor and that the layout ids match.

Several calls can't stay as they are. RecyclerView.getAdapter() returns a RecyclerView.Adapter, so assigning it to a RecyclerAdapter doesn't type-check. I'll widen the local variable instead of casting. The check is only an Intrinsics.areEqual against the participants adapter, so a cast would add a failure mode for nothing. The list is still submitted before that comparison, so data is in place even when the adapter is already attached. AsyncListDiffer exposes its list through getCurrentList(), not a field, so both the bounds check and the item lookup go through it. The adapter now wraps this in its own getCurrentList as well, but calling the differ directly keeps the code close to what it was. The layout manager and list calls b1, c1, Q and h0 are unclear names. I'm writing them as findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPosition, which is what the surrounding log message and logic describe.

The edge cases stay as they are. The swipe case returns early when the position is negative. The upper bound is now current list size from getCurrentList(). The row is notified as changed before the read-only and disabled checks, so a refused reply still redraws the swiped row. A non-ChatMessageModel item is logged as an error, and a message with isReplyDisabled TRUE returns without a reply.

The scroll branches stay as they are. It goes to num minus one when 1 ≤ num < firstVisible. It goes to num plus one when lastVisible < num < itemCount − 1. Otherwise it scrolls to num itself. The cast to LinearLayoutManager still throws for any other manager, which holds because the fragment installs a LinearLayoutManager. Case 22 still marks the event handled before checking the SDK level.

A test should swipe a message and check three things. The row is notified, a reply starts only when the screen is neither read-only nor disabled and the message allows replies, and the keyboard comes up on the message field. Submitting participants twice should attach the adapter only once. Scrolling to positions before, inside and after the visible range should land on num − 1, num and num + 1, and the last item should not go past the end. The keyboard case should leave the message bottom sheet in state 4.